The gift panel drives its music-scan handler and its playback command switch with bare numbers such as 1001, 1002, 101 and 102. The same 1001 and 1002 mean "start scan" and "scan done" on the handler, but "stop" and "set volume" in the command switch. Readers cannot tell which meaning applies, and a comment already refers to a scan-done name that the code never uses. Every code should have a readable name. Scan timing and playback behaviour must stay exactly as they are now.

Right now the panel's handler switches on `case 1001` to reset `scanCancelled` and start or reuse the `ScanThread`. The dialog-open path removes any queued 1001 and posts it again with a 500 ms delay. Each finished directory removes and re-posts 1002 with a 2000 ms delay, so the completion toast fires once. Separately, the command switch already uses `CMD_PLAY_NEXT`, but it uses bare 101, 102, 1001 and 1002 for play-index, pause, stop and set-volume. The numbers match across the two switches, yet their meanings are unrelated, which is confusing.

I'm giving each code a name in the class: `MSG_START_SCAN` and `MSG_SCAN_DONE` for the handler, and `CMD_PLAY_INDEX`, `CMD_PAUSE`, `CMD_STOP` and `CMD_SET_VOLUME` for commands. Their values must stay 1001, 1002, 101, 102, 1001 and 1002, because callers elsewhere probably still send these codes as plain integers. Renumbering the codes to remove the overlap would be tidier, but that is a behaviour change and needs every sender audited first. So I keep the values and only split the names by their role. Each call that removes or sends a message must use the same constant, or the "keep one pending" pattern stops working. The delays stay at 500 ms and 2000 ms.

Other classes in the project get the same treatment for their own handlers. Where a constant belongs to another class, such as `LiveTabChildFragment`, `CityFragment`, `HomeHotFragment` or `BaseLiveChatFragment`, the callers refer to it through that class. A test should pin each constant to its old integer value. It should also check that opening the dialog still triggers one scan, and that each command code still reaches the same method.